The request chains in ProcessApproveDialog, like those in many other screens, call cryptic short-named methods for main-thread delivery, the finally hook and subscription. They use an import called `ic.b_2` (or `jc.b_2` elsewhere). This makes the code hard to read and maintain. The chains should use the standard, readable RxJava 3 forms. Behaviour stays the same: main-thread results, the loading dialog dismissed on completion, and the same success and error handling.

In ProcessApproveDialog there are two request chains: the approve submission and the member lookup for transfer. Each ends with `.p4(b_2.g())`, then `.R1(...)`, which dismisses `mLoadingDialog` if it is showing, then `.c6(onSuccess, OnError)`. From how they are used, these are probably observeOn with a main-thread scheduler, doFinally and subscribe. But the names say nothing, and the `ic.b_2` import is unclear. Other screens have the same pattern with `ic.b_2` or `jc.b_2`. So I'm replacing these calls with `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, and importing `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I'm doing the same in the other dialogs, fragments and activities that share the pattern, so the codebase stays consistent.

A local wrapper would only move the obscure names somewhere else, so I'm using the standard operators directly. This only holds if what `.t(...)`/`.v(...)` return is a real RxJava 3 Observable whose `p4`/`R1`/`c6` are exactly these operators. That still needs a check. The `(OnError)` cast on the error lambda must still resolve against `subscribe`'s Consumer<Throwable> parameter. The lambdas themselves stay unchanged, including the member-removal loop with its break. Any file that still imports `b_2` for other reasons has to keep it. A test should confirm that the loading dialog is dismissed on both success and error, that `sendBack("close")` fires on success, and that error toasts still appear.